The numeric getters in MakePanel each copy the field's text into a throwaway local variable and then parse that variable on the next line. Seven getters repeat this: selection rate, aging factor, parent curve, parent cut, max mutation, max generation and unique distance. The extra local adds noise without adding meaning. Each getter should be a single direct parse of its field's text, with unchanged results and unchanged exceptions on bad input. This is part of a wider cleanup of redundant temporaries across the project.

Today every getter in this block works the same way. It reads the JTextField's text into a local `str` and then returns `Double.valueOf(str).doubleValue()` or `Integer.valueOf(str).intValue()`. The local is used exactly once, right after it is assigned. Dropping it and passing the text straight into the parse call gives identical behaviour. The same parse method runs on the same string, and a NumberFormatException still reaches the caller when the text cannot be parsed, as the doc comment above describes.

I could swap in `Double.parseDouble` and `Integer.parseInt` to skip the boxing. I'm keeping `valueOf(...).xxxValue()` on purpose so this stays a pure shape-only edit with nothing to reason about. Switching parsers, or adding trimming or validation, would be a separate change. The setters, which use `""+d`, stay exactly as they are. Other files get the same kind of tidy-up: inlined return temporaries, stray double semicolons, redundant casts. I'll keep each of those edits equally mechanical. The one in Peg swaps `PEG_FIX_FULL - 1` for a named constant, and I'll probably need to confirm it has the same value.

Nothing is added, so no caller changes. If there is a test, it should pin down that each getter returns the parsed value for valid text, such as a decimal for the double fields and an integer for the int fields. It should also check that non-numeric or empty text still throws NumberFormatException, which is the only edge case that matters here.